Adapter items across the app import AppUtils from several different packages (common, util, app.util3). Some shared layout view IDs are snake_case and others camelCase. These should be unified into one helper location and a single ID style, so that the bindings compile against the consolidated sources and resources.

BrowseRecordAdapterItem imports AppUtils from common. Sibling adapter items pull the same class from util or app.util3. Now that there is one helper home, app.helper.AppUtils, every adapter item should import from there. The ButterKnife bindings reference IDs like R.id.item_cover, item_title, item_price and flow_layout. The shared layout IDs these correspond to are being renamed to camelCase (itemCover, itemTitle, itemPrice, flowLayout), so those @BindView annotations have to follow or the build breaks on missing R fields.

Not every ID moves. In this class, item_status, root_layout and action_item keep their snake_case names. I'll touch only the ones whose layout IDs change, which are probably the ones shared across item layouts. The matching XML layouts still need a look to confirm the renamed IDs exist. The main check is that the project compiles and each item view binds without a null-view failure at runtime. Calls to AppUtils probably keep the same signatures, but that needs checking.